The response model for interface 388 (DO388) drops several fields the server sends, so callers cannot read them. Gson ignores them today. The missing fields are an error code and message on the status block, a from-date on the summary block, the card number on the card entry, debit date, from-date and to-date on the debit entry, and the user data attached to the response. The screens need these values to show debit periods, card identifiers and error feedback.

The class is a set of nested Serializable holders whose existing fields use capitalized names such as Status, MinNextDebit and Number, each with a plain getter. Gson fills fields by name, so any JSON key without a matching field is silently dropped. That is why ErrorCode, Message, FromDate, CardNumber, Date, ToDate and UserData never reach the app. I'll add each one as a private field annotated with @SerializedName, giving it the exact JSON key, and add a read-only getter. That lets the Java fields follow lowerCamelCase without renaming the existing capitalized fields. Renaming those could break current callers and their mapping, so I leave them alone.

UserData is an object, not a scalar. I'll type it as the existing DO305 model so it deserializes into the structure we already use. DO305 is being extended in parallel, and some of its setters are being renamed; any callers of the old setter names probably need a look. For primitives, a missing ErrorCode reads as 0, which callers must not mistake for a real code. A test should deserialize a sample JSON payload and check that every new getter returns the value sent. It should also confirm that absent keys give null, or 0 for the int, and that the existing fields still parse.